The methods that open and close the change-password dialog are called showNoticeDialog and dismissNoticeDialog, which is misleading. A comment is needed to explain that they actually handle ChangePasswordDialog. The names should say what the methods do, so that callers and readers are not confused.

Right now showNoticeDialog posts a Runnable through runOnUiThread that fetches ChangePasswordDialog.getInstance(activity) and shows it. dismissNoticeDialog fetches the same instance directly and dismisses it. The local variable is named channelDialog in both, which adds a second wrong name. The comment above showNoticeDialog exists only to explain the mismatch. I'll rename the pair to showChangePasswordDialog and dismissChangePasswordDialog, rename the locals to changePasswordDialog, and drop that comment, because the names now carry its meaning. The note that dismiss runs directly rather than through runOnUiThread still matters, so I keep it. Behaviour does not change.

Leaving the old names as deprecated wrappers isn't worth it. The callers I know of are AccountDialog's showNoticeDialog call and GameMethod's dismissNoticeDialog call after a successful password update, so I update both. Any other callers probably exist only in this codebase, and a project-wide search should confirm it. The compiler is the real check: if any old name is still in use, the build fails. No new behavioural test is needed.